The compact story card in the event list no longer builds against the shared multiplatform UI module. That module now owns the story model, the `isViewed` helper and the preview story, and several of its entry points have changed shape. These include the coverage-split helper, the colour preferences, the click-parameter classes and the bias-bar drawing helpers. I want this card updated to that API so it compiles and behaves as before. It should open the same story and interest with the same data, and draw the same bias bar with the same colours and fallbacks. Its sibling cards need the same alignment.

Today the card imports `isViewed` and `getDefaultStory` from eventlist packages and `Story` from the root domain package. It reads `simplifiedPercentage` as a property on the item and reads `leftColor`, `rightColor` and `centerColor` as properties on `colorPreferences`. It builds `StoryClickParameters` with `id`, `title`, `component` and `locations`, and `InterestClickParameters` with `id` and `name`. Those names no longer match what the shared module exposes, so the file fails to compile. The other story cards are in the same state: the media card, the location carousel card and the compact media card.

The need is purely one of alignment. `Story` now lives under a `storylist` subpackage, and `isViewed` and the preview story come from the multiplatform module. The coverage split is obtained by calling `getSimplifiedPercentage()` on the item. The colour preferences are getters, and the centre colour takes the dark-theme flag. I could add local shims with the old names, but that would keep a second vocabulary alive in the eventlist module, and the sibling cards are already moving to the shared names. So I point the imports at the new packages and call the new forms directly.

For the click parameters I switch to named arguments under the new names. `eventId` takes `item.id` and `sourceId` stays `item.sourceId`. `eventTitle` takes `item.title`, `type` takes "EvRoom", and `properties` takes the same params map. The interest click passes `sourceInterestId` as `interestId` and `sourceName` as `interestName`. Keeping named arguments guards against silently swapping two strings, which a positional call would allow. The bias-bar segments call `getMindPercent` as a plain function on each share, and pass the segment name to `getBackgroundColorResource` as `side` with the literal strings "left", "center" and "right". The three computed bar colours still go in unchanged.

One point needs care. The centre colour now receives `isSystemInDarkTheme()`, so the user's centre colour may differ by theme where before it was a single value. I still need to confirm what the getter returns for each theme. The null-environment fallback stays "#FFFFFF", and the greyed viewed colours per theme stay as they are. The left and right fallbacks, "#204986" and "#802727", are unchanged. Each segment is still drawn only when its share is above zero. I leave the `rigthPercentage` spelling alone because it is the field name the model exposes, though the reason for it is unclear.

Beyond this file, the other cards need the same import moves and call-form changes. The carousel card's click parameters in particular map to the new fields: the story id becomes `eventId`, and the displayed page's source id becomes `sourceId`. The media cards call `showMedia` as an extension on the URL and `isNotEmpty()` as a function. Any previews or tests that construct `Story` from the old package, or that use the old parameter names, probably need updating too.

A test should pin down four things. A story click should produce `StoryClickParameters` whose `eventId`, `sourceId` and `eventTitle` come from the item, with `type` equal to "EvRoom". An interest click should carry the item's `sourceInterestId` and `sourceName`. A zero share should draw no segment. With a null environment, the bars should use the fixed hex fallbacks, or the grey variants when the item counts as viewed under the combined hide-read flag.